The generated message classes have needless noise: redundant casts around builder and default-instance calls, and throwaway locals that just copy DEFAULT_INSTANCE before passing it on. This makes them harder to read and review. The cleanup should not change behaviour.

In MlKitEventProto, the builder's config setter casts `instance` to MlKitEventProto before calling the static setConfig. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to EventBuilder. The schema-info branch of the dispatch switch copies DEFAULT_INSTANCE into a local `defaultInstance` that is used once. Neither cast nor the local adds anything, provided the generic parameters of MessageBase.Extendable already type `instance` and `createBuilder()` as MlKitEventProto and EventBuilder. That is probably true, but I need to confirm it in the base class. If the generics are weaker, dropping the casts would break compilation rather than fail at runtime.

The other message classes (ModelInfoProto, ModelListProto, Header, Settings, Envelope, ImageRequest, ImageSettings) get the same inlining of DEFAULT_INSTANCE so the style stays consistent. I'll also rename the vague dynamicMethod parameters where they appear. Renames and inlining don't change semantics. The check that matters is that everything compiles, and that existing tests for newBuilder, setConfig and the schema-info and default-instance paths still pass unchanged.